On the article page, ad slots register with no topic, because no screen that opens the page passes a topic id. Tapping a related link of type "doc" does nothing: the id is read and then dropped. The page should take the ad topic from the loaded article when none is supplied, and open the linked article when a related "doc" link is tapped. The video-play network check also needs to build against the current network utility, whose connectivity and Wi-Fi checks now have different names.

Right now the constructor fills topicId, docId and topicName only from the fragment arguments. The comment there admits that without arguments all three stay null and the null topicId goes into ad registration. Starters pass no "tid" at all, so even with arguments topicId ends up empty. The parsed article in newsData already carries a "tid". So after reading the arguments, I fall back to MapUtils.getString(newsData, "tid") whenever topicId is empty. I use TextUtils.isEmpty rather than a null check so that an empty string counts as missing. If a "tid" is ever passed in, it still wins. docId and topicName keep their current behaviour, and I reword the comment to match.

In the related-link handler, the "doc" branch pulls the id and discards it. I route a non-empty id to InfoDetailsActivity.startByDocId with the host activity, and I still need to confirm that starter exists with that signature. An empty or missing id stays a no-op. Any other link type still goes through the href path.

The rest follows other refactors. NetworkUtil's checks are now isNetworkConnected and isWifiConnected, which are the names the new DeviceUtil already calls, so the video handler switches to them. The logic stays the same: offline shows the toast, Wi-Fi plays at once, and anything else asks first. The dialog's button listeners move to DialogClickNoOp and ConfirmClickListener. They take the same arguments as before, but I should check that their behaviour matches the old classes. launchIntent becomes package-private so those helpers in the package can call it.

Tests should cover four things: topicId taken from newsData when the arguments are absent or lack "tid"; a "doc" link with an id starting the detail screen; one with no id doing nothing; and the three network outcomes.